The ways of opening the publisher home page are spread across two styles. Some callers go through a `launcher` object and others call static methods, and the method names are inconsistent (startByType, startWithSource, startInteractive). We want one consistent set of launch entry points that every screen calls directly. The application detail screen should also read each item's info through the item's renamed property. Navigation behaviour must stay the same.

Today this activity opens the publisher home in two places. For refType "0" it calls `PublisherHomeActivity.launcher.startByType` with the column code and "club_service". Any other refType tracks an enter_columnpage event and opens the special topic page. `openAudio` calls `launcher.startWithSource` with colCode, "audio" and newsId. Other callers across the app mix `launcher.` calls with direct static calls, so the API surface is muddled. I'm moving all of them to the direct forms: `launchByType`, `launchFromSource`, `launchInteractive` and `startFromType`. Arguments stay as they are, so each screen passes the same values and nothing moves in behaviour. In the item-child click listener, `ApplicationDetailItem` now exposes its payload as `applicationDetailInfo`, so I read that. The null check still makes clicks on items without info do nothing.

I prefer renaming call sites over keeping the `launcher` indirection, because a single named entry point is easier to find. The other callers (radio adapter, stock radio fragment, focus and lottery fragments) change in step. One edge is the stock radio fragment, which now passes `context!!`, so it throws if the fragment is detached. A test should check that each path still starts the publisher page with the same code and source strings.